The store info dialog and the auto-apply dialog still extend base.BaseDialog directly and override createContentView themselves. They should sit on the app-level app.base.BaseDialog and supply their content through its hook, so the app's dialogs share one base and one content method.

InfoDialog currently imports base.BaseDialog and overrides createContentView(Context). That method inflates the layout of the chosen variant and fails with the resource name when a required child view is missing. I want InfoDialog to extend app.base.BaseDialog, a thin subclass of base.BaseDialog. It declares an abstract createView(Context), and its createContentView simply returns createView(context). Both the import and the override therefore change: the inflate logic moves unchanged from createContentView to createView. If I kept overriding createContentView, I would bypass the new base's forwarding and the abstract createView would go unimplemented, so the class would not compile.

AutoApplyDialog gets the same two edits. The base.BaseDialog doc comment should now say that app.base builds on it. Nothing else in the variant switch or the missing-view handling changes. A test should check that creating the dialog still produces each variant's content view through createContentView. It should also check that a missing required child still fails with its resource name.